The armor durability computation multiplies a per-slot base by the material's multiplier in plain int arithmetic. For STICK_MOTHER the multiplier is large enough that the product overflows, which gives a wrong and likely negative durability. Durability should instead saturate at the largest int value.

Today m_266425_ returns BASE_DURABILITY.get(type) * this.durabilityMultiplier. Both operands are int, so the product wraps silently when it exceeds the int range. STICK_MOTHER's multiplier is big enough that this happens, and the item ends up with a nonsensical max damage. The fix I want is to widen one operand to long before multiplying, clamp the result with Math.min against Integer.MAX_VALUE, and cast back to int. The method has to keep returning int, so it still satisfies the interface. Clamping keeps the item effectively unbreakable instead of failing at construction time. Ordinary materials, like EMERALD boots at 481 and COPPER helmet at 88, come out unchanged because their products are far below the cap. I'm also updating the Javadoc to mention the cap.

The armor items test compares every item's m_41462_() against base times multiplier. That expectation also needs the long widening and the same min, or the test would compute an overflowed value itself. A useful pin is that STICK_MOTHER pieces report exactly Integer.MAX_VALUE. The existing 481 and 88 assertions stay as they are.